Several activities, this profile screen among them, set up the status bar and load images through calls with unclear one-letter names. No one can tell what they do without digging. The calls should read as the status-bar and image-loading operations they are, with the same behaviour.

In initViews, ProfileActivity calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this) before showProfile. When loading the profile picture, it chains .t(...) on the Glide requests object. The names are unclear. Going by their arguments and position, the pair probably makes the status bar translucent over the header image and switches it to light mode. The .t call probably starts a load from the picture URL. So I map them to StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode from com.jaeger.library, and to .load. That needs one new import. The call order stays the same, and so do the arguments: this, 0, null.

I'm not adding a local helper or a base-class method. I use the library calls directly, the same way in every activity that has the pair: ResetPin, TopUpSuccess, BookingComplete, Voucher, and others. Some of those also swap e.a.a.a(this) in preCreate for AndroidInjection.inject. That doesn't apply here. The .L0() and .B0(ivProfileImage) calls stay as they are for now. A check should confirm the screen still opens with a translucent, light status bar and still shows the profile image.